The podcast screen's once-a-second progress updater writes the elapsed time through opaque static helpers on the podcast class, unlike the episode screen. It should set the time label directly, tolerate a missing label, and use the shared millisecond formatting.

Right now, when the position is not -1, the runnable moves the seek bar and passes the position through one static helper on Podcast17349 and then into another (access$2800, then access$6000). When the position is -1, it sends "0:00" through the same helper. When the outer condition fails, the runnable calls a third helper, access$3100. The purpose of these helpers is unclear, and nothing here guards against the time label being absent. The episode-side updaters are moving to TimeFormatter.formatMillis, so the podcast screen should match them.

My plan is to write to podcast.timeView directly. I check it for null first, then set either formatMillis(position) or "0:00". The seek bar update stays as it is. Reposting every 1000 ms still happens only while audioService.isPlaying(). I am dropping the access$3100 call from the else branch, but I still need to confirm it had no side effect that anything relies on. A test should check the label text for -1 and for a positive position. It should also check that a null timeView does not crash and still lets the seek bar update.